Following an idiom from the sort page does not behave like following one from the story page. The idiom is added to the saved follow list in a different format from other entries. So when it is the last entry, pressing the button again does not unfollow it, and the followed list may not show it properly. The surname follow buttons on the search screens have the same problem. Following from any of these screens should store the entry exactly as the story page does, so that it is listed and can be unfollowed.

The sort page handler in GetChengYuGuShiShowData saves the follow flag with saveAttentionOperate. It then appends "0" plus the name to the string from getGuanZhuXingString, with no closing "0". The existing comment says that addAttention wraps the name in "0" on both sides, and that cancelAttention looks for that wrapped form. An entry written by the sort page is therefore only found when another entry's leading "0" happens to follow it. If it is the newest entry, unfollowing does nothing. GetBaiJiaXingShowData builds its string in the same way in two places, through SearchActivity.guanZhuStringHandle. That comment even records the result: following 王 from an empty string gives "0王".

I could teach cancelAttention, and whatever parses the list, to accept a bare trailing name. That would spread the inconsistency into every reader, though, and the format is already defined by addAttention. So I will make each writer close the entry with "0", matching addAttention. Following 王 from empty then gives "0王0", and appending to an existing "0X0" gives "0X00Y0". I will update the comments in both files to describe the new format. Strings already saved in the old form may remain on devices; that probably deserves a separate look, but I am not handling it here.

The test drives the real sort page code path. It seeds the follow string with "0守株待兔0" and sets whetherAttentionString to all zeros. Since the story layout lacks the sort page's junwang and lishimingren views, it inflates chengyugushi_single_xing_jieshi into a LinearLayout and adds those two views itself. It places 画蛇添足 at index "0" in AllChengYu.map_xing_pai_xu, calls getPaiXuSinglePager, and clears the map in a finally block so other tests are not affected.

One click should leave GuanZhuStringHandle.getGuanZhuMap listing both idioms, 守株待兔 then 画蛇添足. A second click should bring the string back to exactly "0守株待兔0". That second check is what fails today, because cancelAttention cannot find the entry at the end of the string.